The JSON tokenizer has two faults. Strings with an escaped forward slash, which JSON allows and many writers emit (for example in URLs or "<\/script>"), are not handled properly in either double- or single-quoted strings. Decimal and exponent numbers also come out slightly wrong: "0.3" can read as 0.30000000000000004 rather than the double that Java itself would give. Parsed numbers should equal what a standard decimal-to-double conversion produces, and "\/" should yield "/". Both faults break round-tripping and equality checks on parsed data.

In the escape handling of the quoted-string states, the tokenizer appends the escaped character and stays in QSTR_CHAR for a fixed set: double quote, single quote, backslash and space. The single-quoted state, SQSTR_CHAR, uses the same set. A slash is not in either set, so "\/" falls through to whatever the default case does, probably an error. JSON lists "\/" as a legal escape. I'll add '/' to both switches so it appends the slash like the others, and a test should cover it in both quote styles.

The numbers are the bigger issue. The tokenizer gathers the digits into longValue and keeps a decimal exponent in intValue, negative for digits after the point and shifted by any e/E part. It then builds the value as longValue * Math.pow(10, intValue). That takes two rounding steps: 10^-1 is not exact, and the product rounds again. So 3 times 0.1 gives 0.30000000000000004, not 0.3. The exact way is to hand the decimal mantissa and exponent to a correctly rounding conversion. Building the string longValue + "E" + intValue and calling Double.parseDouble does that in one step. It costs a small string per number, but BigDecimal would be heavier for no gain, and hand-rolled exact scaling is not worth the risk. This calculation appears in four places: the space and pushback exits of the fraction state, and the same two exits of the exponent state. All four must change, or some terminators will give different values. The comment that explains the scheme needs updating too.

Edge cases: the sign is applied to longValue before the string is built, and "-1234E-2" parses fine. A trailing point with no digits gives exponent 0, and "5E0" is fine. Huge exponents overflow to infinity or underflow toward zero. Tests should check that "0.3", "-12.34", "1.5e3" and a value followed by ',' each equal Double.parseDouble of the same text.